On the choose-number screen, switching to a building that has no units, or picking a unit that has no houses, leaves the previous unit and house selection both stored and displayed. The user can then submit a unit or house that belongs to a different building. When nothing matches, the selection should appear empty.

Today setNormalUnitAndHouseData walks unitListBeans looking for the first unit whose buildingId matches. From that it probably picks the first house matching both unitId and buildingId. Nothing is reset before the loop, so when no match exists, unitId, houseId and the tvDanyuan and tvHuhao labels keep whatever they held before. The comment even says so. The unit-selection handler has the same pattern for the house loop: it sets unitId and the unit label, then searches houseListBeans, and on a miss houseId and tvHuhao stay stale.

The simplest fix is to clear the fields and labels to empty strings right before each search, so the loops only overwrite them on a match. I'd rather do that than add found flags after the loops, because it keeps one code path. In the unit handler I clear only houseId and tvHuhao, since the building and the just-chosen unit stay put. I also update the comments. Code that reads unitId or houseId on submit probably needs a look to check it rejects empty strings. A test should switch to a building with no units and check that both ids and labels end up empty.